Tests that need a view by its id, such as the join button or the star item on the fans main screen, look it up straight away. If the view is further down a list or not yet laid out, the lookup fails. The tests need to wait for such a view the same way they already wait for a visible text.

Today awaitText calls await, which lays out the activity and checks whether a TextView showing the text exists in the decor view. If none does, it scrolls each RecyclerView down, wrapping around, before trying again. That loop is exactly what an id lookup needs. The fans group test calls findViewById for joinGroup and starItemContainer directly. Once an extra ticker row is inserted ahead of the news one, those views can sit off screen, and the lookup probably returns null.

I'll pull the loop into a private helper that takes a Supplier<View>. awaitText becomes a thin wrapper that casts the result to TextView, and a public awaitView(Activity, int) passes a.findViewById(id) to the helper. This keeps one scrolling loop instead of a copy per lookup kind. A test should check that views sitting below the extra rows, with an added discover card and group ticker, are still found and clicked.